In NcsLogger there are two static loggers. The second, `LOGGER2`, tells nothing about its purpose and looks like a leftover duplicate of `LOGGER`. Give it a name that shows it is the logger bound to the class itself, as opposed to the named "NCSLOGGER" channel, so readers stop confusing the two.

NcsLogger holds two loggers. `LOGGER` comes from `LogManager.getLogger("NCSLOGGER")` and is probably the channel the subscriber thread writes captured NCS log events to. `LOGGER2` comes from `LogManager.getLogger(NcsLogger.class)` and records the class's own housekeeping, such as the "RUNNING" message after the subscriber thread starts. The numeric suffix hides that difference, and it invites someone to merge the two loggers or log to the wrong one. I could fold both into a single logger, but that would mix the class's own messages with the forwarded NCS stream and change where output ends up. Renaming to `CLASS_LOGGER` keeps behaviour the same and states what the logger is.

The field is private static, so nothing outside the class can see it. I still need to rename every use inside the class, not only the `info("RUNNING")` call, and then check that it compiles. The log category stays the class name, so appender configuration keyed on it still matches. No test is needed beyond the build passing.